On the fees admin and CRM screens, a list that fails to load never stops loading. If the server answers with an error, or the call drops, the fee pages (the batch's students, the batches and the notifications) and the CRM pages (enquiries and demo content) keep their progress bar spinning forever. The user gets no message, and sometimes the app crashes on the empty error body. An answer that arrives after the user has left the screen can also crash. Each of these lists should stop loading and show the generic failure message. A late answer should be ignored safely. An error answer should not look like an expired session.

Today the fee batch fragment calls `getFeeDataForBatch` and, in `onResponse`, hides the progress bar and then reads `response.body().getResult()` without any check. For a non-2xx answer `body()` is null, so that line throws. `onFailure` is empty, so a dropped call leaves the bar spinning and the list hidden, with nothing said to the user. The other fee pages (batches through `getFeeDataForBatchesUsingFilter` and `getFilters`, notifications through `getFeeNotificationsForCoaching`) and the CRM pages (`getCRMUsersUsingFilter`, `getPublicTestAnalysisUsingFilter`) probably follow the same pattern. I still need to look at each one. Neither callback checks whether the fragment is still attached, so an answer that lands after the screen is destroyed touches views and resources of a detached fragment.

I want one rule for every list callback. First, return at once if `!isAdded()`. Then, in `onResponse`, send any unsuccessful response or null body to `onFailure`. `onFailure` hides the progress bar and shows `generic_failure_msg` through `Utility.showToast`. Routing the error case into `onFailure` keeps one failure path rather than two copies. The empty-but-successful case keeps its "No entries found" text, which is separate from failure. I prefer the `isAdded()` guard to cancelling calls in `onDestroy`. The guard is local to the callback and also covers answers already queued on the main looper.

There are edge cases. A server error must not be treated as an expired session, so the signed-in token has to stay in prefs after a refused call. On the batches page `getFilters` and the filtered fee data can both fail. The bar should still come down whichever one fails, so each callback that owns the bar needs the same handling. I need to check which callback hides `progress_bar_fields` on that page.

For tests I'll add three cases in the CRM/fees test class. The first is `feeListsOnServerErrorsAndDroppedCalls`. It refuses `getFeeDataForBatch` and opens a batch, then waits until the Students page's `progress_bar_fields` is GONE and the failure toast shows. Then it drops the same call and checks that the bar still goes. It also starts the admin screen twice, once with fee data refused and notifications dropped and once the other way round, and waits for both the Notifications and Batches bars. The second is `crmListsOnServerErrorsAndDroppedCalls`, which does the same for Enquiries and Demo Content. It also asserts that `prefs("token")` survives an error answer. A small `untilLoaded` helper walks the named pages and waits on each bar.

The third is `feeAndCrmAnswersAfterTheScreenIsLeft`, for late answers. I'll write a `hold` helper that registers a backend handler. The handler counts down one latch when the call arrives, then waits on a second latch for at most 20 seconds before returning a success with the given result. `leaveBeforeTheAnswer` waits for the arrival, pauses, stops and destroys the activity controller, releases the answer, waits for `settled`, and idles the main looper so the callback really runs against a dead fragment. That test runs the sequence for both `ActivityFeesAdmin` and `ActivityCRMDetails`. I'm making both helpers static, with `hold` taking the `AppTest` as a parameter and `leaveBeforeTheAnswer` taking the activity controller, so other test classes such as the homework test can reuse them for their own fetches.

Along with this, the homework creator's question fetch, the notice board in the hamburger host, and the profile and batch pages get the same hardening and matching tests. Those changes live in their own classes.